The recompose lambdas that re-invoke composables, such as the one for the outlined button, copy every captured field into a throwaway local before making the call. This makes them long, noisy and hard to check against the target signature. The wanted outcome is for each lambda to pass its captured values straight to the composable, keeping argument order and flag handling exactly as they are now.

Right now `OutlinedButtonLambda.invoke` reads eleven fields, from `text` through `interactionSource`, plus `extraFlags` into locals named `str`, `z`, `f2` and `i`. Only then does it call `OutlinedButton_GuBcOuo`. The locals add nothing. Each one is read once, and their opaque names hide which field lands in which slot. That matters here because several slots share a type: `enabled` and `selected` are both booleans, and `borderWidth` and `cornerRadius` are both floats. A swap would still compile. I'll pass `this.text`, `this.onClick` and the rest directly, in the same order.

The flag handling stays exactly as it is. The first mask goes through `updateChangedFlags(this.changed | 1)`, the second goes through `updateChangedFlags(this.changed1)` without bit 0, and `extraFlags` goes through raw. I'll keep the comments that say so. The same cleanup applies to `TextBoxContent`, `LoadingColumnLambda`, `ComponentLambda` and `BallWithTextContent`. In `BallWithTextContent` the target's parameter order differs from the field order, with width and height first, so I have to keep that order. A test should pin down that each composable gets each captured field in the right slot, especially the same-typed pairs. It should also check the exact flag values, including that bit 0 is set only on the first mask.